A warehouse mark made while the server is unreachable is saved on the device, but it only goes out when the user presses refresh. If nobody refreshes, the mark sits in the queue indefinitely. Queued marks for the shown account should be sent on their own when a network comes back, and also retried periodically while any remain. The offline Home should likewise reconnect by itself while the app is in the foreground, without showing an error each time a background attempt fails. A manual retry should still report its failure.

Today `retryConnection` handles the offline Home's reconnect on its own terms. It checks that Home is shown, not busy and offline, marks it busy, and launches a coroutine that calls `api.restore`. On an `AuthException` it puts Home back with the failure message. On success it replaces the stored session, builds an online Home, and shows it only if the screen is still the same busy instance. All of that is locked inside a click handler. An automatic reconnect cannot reuse it, because it always launches its own job and always shows the message. I want the body as a suspend function, `recoverOfflineHome(home, quiet)`, that the button and a watcher can both call. With `quiet` set, a failed attempt restores the plain Home instead of the message copy. The identity check against `busy` stays, so a user who navigated away is never overwritten.

The reconnect should run only while the app is visible. I'm adding a `MutableStateFlow` that `MainActivity` sets in `onStart` and clears in `onStop`. `SessionRecoveryWatcher` can gate on that flow. It also has to become internal so the model can start it. The old path launched `monitorOfflineRecovery` from inside `ScreenWatcher` under a foreground flag. That goes away, so `ScreenWatcher` keeps only the replayer. The network request that `ScreenWatcher` retains and releases moves onto the model as `retainOfflineNetwork` and `releaseOfflineNetwork`. A second retain is a no-op, and release unregisters the callback and clears it.

Warehouse marks are the real gap. Nothing ever replays them except a refresh. The other offline queues already wake on `queueReplayWakeups`, which fires on a new default network and every 20 s. I'll make that an extension on `ConnectivityManager` and reuse it. I'm not adding a separate timer, because the same wakeup already covers networks that become usable without a callback.

`replayWarehouseMarks` maps the screen to the session whose marks should replay, or null, through `WarehouseReplayMapCollector`. That mapping helper's name is unclear and worth a look. The session stream is then deduplicated and run with `collectLatest`, so switching accounts cancels the previous loop. Inside, the wakeups are conflated, so wakeups that arrive during a slow sync fold into one follow-up. When `warehouse.sync` returns null nothing changes. Otherwise I take a fresh snapshot and update the warehouse screen only if its home session is the same instance that was synced. A stale result then can't land on another account's screen.

All three watchers are started in `init` on `Dispatchers.Main` in `viewModelScope`, so they live as long as the model and survive activity recreation. That is why the foreground flag is a separate state and not tied to the launch. The watcher classes need to be internal, and the new imports for `conflate` and `transform` come along. The illiquids replayer in `SessionReplayer` calling `illiquidsDrafts.sync(session)` directly belongs with this too.

The warehouse test should stop clicking "Обновить". It should idle the main looper for 21 seconds instead and still see w1 settle as collected, which shows the periodic wakeup alone sends the queued mark. A further check is that a quiet failed reconnect leaves Home offline with no message, while a manual retry still shows the reason.